In the edit-category screen, the local flag for whether a parent category has been chosen is named `isPrimaryCategory`, which says the opposite of what it holds. Rename it so readers don't misread the visibility and colour logic. Behaviour must not change.

The flag is computed as `parentCategory.uuid.isNotEmpty()`, so it is true exactly when a parent has been picked. That means the category is a subcategory, not a primary one. The name `isPrimaryCategory` therefore states the inverse of the value. It is passed to `setupViewsVisibility` and negated to guard the colour-selection branch, so anyone reading `if (!isPrimaryCategory)` would think the colour code runs for subcategories when it actually runs when no parent is set. I could flip the expression to match the old name, but then every use would need inverting and the guard would change. Renaming to `hasParentCategory` keeps the logic identical and makes the name fit the value.

A separate `hasParent` already exists, derived from `category.parent`. The comment notes it tracks the stored category rather than the newly chosen parent. The new name has to stay clearly different from that. `hasParentCategory` says "chosen parent category", which is close to `hasParent` but not confusable once you read the line. Only these uses in this function change, and `setupViewsVisibility`'s parameter name probably deserves a look for the same confusion. Since it is a pure rename, no new test is needed. Existing tests of visibility and colour selection should pass unchanged.